If a contest registration submit fails, the form stays dead. This happens when a photo upload returns nothing or a reply that is not JSON, and also when the server refuses the registration. Tapping "提交报名" again does nothing, and when the upload step fails the busy overlay stays on screen. Any failed step should clear the overlay and free the form, so the parent can fix things and submit again.

Submitting sets issubmit to true and starts a chain. ZuopinATask uploads the first picture, and only when its reply parses as JSON does it start ZuopinBTask. ZuopinBTask does the same for the second picture and then starts tijiaoTask. If a reply is null the step skips the parse, and if it is not JSON the step swallows the JSONException; either way it does nothing more. The next task never runs, l_layout stays visible and issubmit stays true. tijiaoTask always hides the overlay but never resets issubmit, so even a refused registration blocks any later submit.

I'll have each upload step return right after it starts the next task. Any path that falls through means failure: it hides l_layout and sets issubmit back to false. I prefer this to adding cleanup in every catch and null branch separately, because the null reply and the parse error both end up at the same point. tijiaoTask also resets issubmit next to its existing hide, since it is the last step whatever the answer. I'll update the comment at the submit site to say a failed step ends the chain. A test should make the upload fail and then the registration be refused. After each failure it waits for the overlay to be gone, then checks that a final submit goes through and finishes the activity.